Several hand-written serializers decide whether to write a field that still holds its default value by calling a per-descriptor check (`encodeDefaults(descriptor)`, or elsewhere `shouldEncodeElementDefault(descriptor)` without an index). The license status serializer does this for every optional field. These calls do not match the encoder API, which makes that decision for one element at a time. The serializers should ask the encoder about each field they are about to write, so default-omission behaves as the format is configured. This needs to be consistent across all affected DTO serializers so they build and round-trip reliably.

LicenseStatusDataSerializer always writes `valid` at index 0. For each of the other ten fields it writes the value only if it differs from its default (non-null for the nullable fields, true for `expiringSoon` and `canRenew`), or if `structEncoder.encodeDefaults(descriptor)` returns true. The fault is in that check. Kotlinx's CompositeEncoder answers this question per element through `shouldEncodeElementDefault(descriptor, index)`. A descriptor-wide `encodeDefaults` is probably not on the encoder at all, so this likely fails to build, or resolves to some helper that ignores per-element settings. The same pattern appears in the advertiser feedback, property cabinet, and deal finance serializers. LicenseDtoSerializer has a related variant: it calls `shouldEncodeElementDefault(descriptor)` with the index missing.

The fix is to call `shouldEncodeElementDefault` with the index of the element each guard protects. I'm not adding a local helper that hides the index. The encoder may answer differently for different elements, for example because of per-property default-encoding annotations or format settings. Only the real per-element call respects that. The index in each guard has to be the same index passed to the encode call beneath it: plan 1, features 2, expiresAt 3, daysRemaining 4, expiringSoon 5, licenseId 6, status 7, canRenew 8, startedAt 9, purchasedAt 10. If I transpose one, a field would be written or dropped according to a different field's setting. I'm keeping the default comparisons as they are, because they have to match the class defaults for omitted fields to decode back to the same value.

Edge cases. A boolean flag that is false sits at its default, so it is written only when the encoder asks for defaults. On the wire, false and absent look the same, and decoding must fall back to false. Nullable fields that are null are likewise written only on request. `valid` stays unconditional. The comments about omission are still accurate once the wording refers to the per-element check. Beyond this file, every serializer that uses the old calls needs the same conversion: advertiser feedback, property cabinet, deal finance (including its trailing fields), and LicenseDto. It's worth searching the project for any remaining no-index or `encodeDefaults` calls.

Tests should check three things. First, encode a LicenseStatusData with only `valid` set, using a format that does not encode defaults, and assert that only `valid` appears. Second, encode the same object with defaults enabled and assert all eleven keys appear, including explicit nulls and false flags. Third, round-trip objects that have each optional field set to a non-default value, and ones that leave it at its default, and assert equality after decoding. That last check does not catch a mismatched guard index.